The runtime-permission helper in the `permission` package is named `PermissionUtils2`. The "2" suffix says nothing about what the class is for and makes call sites awkward to read. We want it exposed under a clear name, `Permissions`, and used by every caller, so the code reads consistently.

Today `ContinentDetailActivity.saveCoverWithPermission` imports `permission.PermissionUtils2`. It calls `isGranted` to check WRITE_EXTERNAL_STORAGE. If that check fails, it shows `PermissionWritePop`, whose `requestPermission` callback runs `PermissionUtils2.with(this@ContinentDetailActivity).permission(...).callback(...)`. The other popups and activities (the share pops, `UnityActivity`, `OneKeyLoginHelper`, `ARListActivity`) use the same helper through `isGranted`, `with` and `request`. This is a rename only. The API surface (`isGranted`, `with`, `request`, `permission`/`permissions`, `callback`) and `PermissionCallback` stay exactly as they are. The explain-first popup flow is untouched.

I'm renaming the class outright rather than keeping `PermissionUtils2` as an alias or typealias. That way no caller keeps using the old name, so every importer has to switch in the same change. I still need to search the project for any remaining `PermissionUtils2` references, including ones outside the files I've already edited. For verification, the build should compile, and saving the cover should still be gated on the permission check exactly as before.